Parameter null checks across the codebase call an opaque helper, t6.o_2.k0, and nobody reading it can tell it is a null-parameter check. ListSaver's saver lambda is one example. These checks should use the standard Kotlin runtime null check, so that their purpose is clear to readers and tooling, with behaviour otherwise unchanged.

In ListSaver.b0, the listSaverScope and textListState arguments are cast and then passed to t6.o_2.k0 along with the names "$this$listSaver" and "it". Only the name-string argument suggests that this is a not-null parameter check. The same pattern recurs in serializers, composed modifiers, painters and semantics nodes. I want every one of these call sites to go to Intrinsics.checkNotNullParameter, the Kotlin runtime's own helper, keeping the same argument names. I won't add a local wrapper or leave the old helper behind an alias, because either would keep the indirection.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter-name strings exactly as they are, since exception messages probably include them. Where a file imported o_2 directly, that import goes. After that, t6.o_2.k0 probably has no callers left, which needs a check. A test should confirm that a null scope or state still throws, and that it names "$this$listSaver" or "it".